The edit screen for an existing tutoring announcement sends its type field, s_leixing, as the label shown in the picker. The server probably expects a numeric type code, so an edited announcement may be saved with a type value it does not recognise. The parent announcement type should be sent as "1" and every other type as "2", matching what the publish screen should send too. The request code here is also written against unclear single-letter calls. It should read in the networking library's plain, named API, as the other screens should, so the flow is easy to follow and maintain.

Today submit() starts a request with com.c.a.a_2.a(ApiUrls.trainingUpdate2Url). It adds the common params, title, s_content, s_leixing and id through a chain of .a(..., new boolean[0]) calls, each wrapped in a cast to com.c.a.j.a_2. It ends with an anonymous c callback. In that callback, a(d<String>) reads the body with b(), logs it and hands it to handleResponse. b(d<String>) calls super and then posts message 3 to handler6, but only when CommonUtils.isNetworkAvailable says there is no network. The problem is that s_leixing carries typeTextview's display text, a translated label, instead of a code the backend can store.

I want the value sent to follow one rule. If the text equals getString(R.string.parent_announce), I send "1". Otherwise I send "2". I am comparing against the string resource on purpose, rather than a hard-coded Chinese literal, so the check still holds if the label is translated or reworded. I am not adding a stored index for the picker, because that would need changes to how the type gets selected. The catch is the fallback: any text that does not match, including an empty or unset picker, becomes "2". That is acceptable for a two-way choice, but it is not validation.

While I am in here, I am moving the chain to OkGo's named API: OkGo.<String>post, .params, .execute, and a StringCallback with onSuccess and onError, reading response.body(). I keep the PostRequest<String> casts and the new boolean[0] overloads, so the parameter handling stays as it is. The error path keeps its super call and its network-only message 3. The publish activity needs the same type mapping, and the list fragment and reservation screens need the same library migration. Something that turns the code back into a label for display probably still needs a look.

A test should pin three things. The parent label has to produce s_leixing "1". Any other label, including empty text, has to produce "2". The success body has to reach handleResponse unchanged.